Java code in the project reads several MarketViewModel members directly as fields: marketRepository, prefs, spotSelection, loginRequired and isDefaultEnabled. Kotlin only exposes them through getters, so those Java call sites do not compile. The members need to be reachable as plain fields without changing how they behave.

Today MarketViewModel's constructor properties marketRepository and prefs, and the var isDefaultEnabled, compile to private fields behind getters and setters. spotSelection and loginRequired are worse for Java field access: each has only a custom getter returning _spotSelection or _loginRequired, so there is no backing field at all. Java callers that write viewModel.marketRepository and similar therefore fail. I could rewrite every Java caller to use getters, and I do that for HomeViewModel's localization in HomeActionRunner. But marketRepository itself is read as a field there, and the same pattern runs across the spot and gainer fragments, so annotating the declarations with @JvmField fixes the most callers at once.

@JvmField cannot sit on a property with a custom accessor, so spotSelection and loginRequired become stored vals initialised from the private events. Because _spotSelection and _loginRequired are vals, the exposed object is the same instance and observers see identical events. The class is final and the properties are neither private nor overridden, so the annotation is allowed. isDefaultEnabled becomes a public mutable field. Kotlin callers keep the same syntax. The test is that the Java callers compile, and that observing spotSelection still receives the values posted to _spotSelection.